Our restart lambdas recompute the changed-flags value passed to composables through a local helper, MediaComposables.interleaveBits. Compose's runtime already provides this. I want these lambdas to use the runtime's own flag handling so their behaviour stays in step with the Compose runtime.

In this class, both kinds of the lambda ignore the incoming Integer except for unboxing it. Kind 0 calls ResourceImages.image and any other kind calls ResourceIcons.icon, and each passes MediaComposables.interleaveBits(1) as the flags. The same helper appears in many restart lambdas across the project, with arguments such as flags | 1 or a literal like 196609. Compose's RecomposeScopeImplKt.updateChangedFlags is the runtime's routine for preparing changed flags for a restart call. I'll call it directly rather than keep a parallel copy that could drift from the runtime. The other option is to keep interleaveBits and have it delegate, but that still leaves the indirection in place.

Here the fix means adding the RecomposeScopeImplKt import and swapping both calls, keeping the argument 1. Other lambdas get the same swap. Once nothing calls MediaComposables.interleaveBits, it probably can be deleted, but I still need to check its callers. A test should check that each kind forwards the flags updateChangedFlags(1) produces, and the same scope, tag and block, to the right composable.